The helper in Fruit that composites facial features onto the fruit image is called drawEye, but it is also used for the mouth. The misleading name makes the code harder to read and maintain. The helper should get a name that covers every feature it draws, and all its call sites should use that name. Drawing behaviour stays the same.

Right now Fruit calls drawEye three times: for the left eye, for the right eye and for the mouth. Each call passes a source Rect and a destination RectF. The private helper builds a Canvas over image, draws an oval mask and then draws the feature inside it. Nothing in that logic is specific to eyes. So the name is simply wrong for the mouth call, and anyone reading the mouth block could think the mouth is drawn as an eye by mistake. I'll rename the method to drawFeature and update all three call sites. Its signature and body stay as they are. The method is private, so nothing outside this class can depend on the old name. I'll still search the project for drawEye to make sure no reference is left.

The "Mask to prevent drawing outside of eye oval" comment still says eye. It probably deserves a later look, but I'm leaving it for now. This is a pure rename, so a test only needs to confirm that the rendered eyes and mouth look the same as before. Related renames elsewhere, such as sizes to positions and excused to resolution, are the same kind of cleanup.